The fragments that react to band connection changes, including the barcode-entry screen, each spell out the GATT connected and disconnected broadcast action names as raw string literals. They appear once when registering the receiver and again when matching in onReceive. If the BLE service ever renames or re-prefixes those actions, every screen must be edited by hand, and one stale copy silently stops that screen from seeing connect or disconnect events. The wanted outcome is that every screen listens for and matches the service's own action names, with no duplicated text.

In InputBarcodeFragment, onResume builds an IntentFilter holding two hard-coded action strings, and the receiver compares intent.getAction() against the same two literals. A connect dismisses the loading dialog, stores mBluetoothDevice's address as the pedometer address and posts PEDOMETER_BIND_SUCCESS. A disconnect dismisses the dialog and posts PEDOMETER_BIND_LOSE_CONNECT. The logic is sound. The weak point is that each action name is typed twice in this file alone and repeated across ConnectedBandFragment, ScanBarCodeFragment, SearchBandFragment and UnbindBandsFragment. A typo or a rename on the sending side would leave the filter or the comparison quietly mismatched, with no compiler help.

I plan to point all of these places at ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED on GoogleBleApis in the ble package, which is probably where the broadcasts are sent from. Referencing the sender's own definitions keeps the receivers in sync for free. A separate constants class inside the UI layer would still drift away from the sender. I keep the existing comparison style in each file, so intent.getAction().equals(...) stays as it is here. Its null behaviour does not change, and a filtered receiver should only get non-null actions anyway. The handler messages and dialog handling stay untouched.

I still need to confirm that the GoogleBleApis values are exactly the strings used today. Otherwise registration would stop matching what the service broadcasts. A test should send each action through the registered receiver and check that PEDOMETER_BIND_SUCCESS or PEDOMETER_BIND_LOSE_CONNECT is posted. It should also check that an unrelated action posts neither.